The network diagnosis screen's binding still types its view model as the old NetDiagnoseViewModel from the diagnose package. It should instead bind the diagnosis result object from network.diagnose, so the screen fills its eight status and address fields from the same result map the rest of the diagnosis code uses.

Right now BasePriveTroBinding holds a public viewModel field typed NetDiagnoseViewModel. PriveTroBindingImpl reads that field and pulls the result map through getDiagnoseResults(). The binding is meant to carry the diagnosis result in network.diagnose, where DiagnoseTexts already lives. So I am retyping the field to DiagnoseReport and changing the import. The subclass has to follow in the same change: the setVariable cast, the setViewModel parameter, the local in executeBindings, and the map access, which becomes getMap(). While there, the text updates move to the standard TextViewBindingAdapter.setText.

Behavior should otherwise stay the same. Assigning the field directly still marks nothing dirty. A null report or a null map still leaves every result null, and those nulls are passed to the formatters. Any code that still calls setViewModel with the old type, or sets BR.viewModel with one, needs a look, because the cast will now fail. A test should bind a DiagnoseReport with a populated map and check the eight text views. It should also cover null input and confirm that setVariable returns false for an unrelated id.